The V2B mapping tests look up the subscription work enqueued by an approval through a small helper that is defined as a local function inside one test, so no other test can use it. That lookup should be available to the whole test class, so later tests can inspect the same unique work without copying the WorkManager query. Also, the comment in the logged-out rider test claims the login prompt carries a link to register. The test only checks for the login button, so the comment should say only that.

In the test where a logged-in rider approves the mapping, a local function `work()` queries `WorkManager.getInstance(app).getWorkInfosForUniqueWork("mapping_worker_name").get()`. The test uses it twice: once to assert that exactly one work entry exists after approval, and once to wait until that entry's state is `WorkInfo.State.SUCCEEDED`. Because the function is local, the query is out of reach for any other test in the class. The unique work name is a raw string, and a second copy of the query elsewhere could drift from it.

I'm lifting it to a private class-level function, `mappingWork()`, next to the other helpers such as `bikePresentsToken`, with a short doc comment saying it is the subscription work that the approval enqueues. I keep it as a function, not a cached property, because each call has to query WorkManager again; the wait loop depends on seeing the state change over time. I could move the name into a constant, but only this helper uses the literal, so the function already holds it in one place. It needs `app`, which is a member, so it works at class scope with no other change. Both call sites switch over, and they behave exactly as before: the size assertion and the `single().state` wait are untouched.

Separately, the comment in `aLoggedOutRiderWhoApprovesTheMappingIsAskedToLogIn` says the login comes with a link to register. The test only checks the `needLogin` text and the `iAminTourvisor` button. I'm trimming the comment so it no longer describes something the test doesn't assert. No test logic changes; the existing tests should still pass unchanged.